The banner fragment does not work with the standard Fragment lifecycle. Its creation hook and its activity lookup use the unclear names `d` and `c()`, not the framework's own. The banner images also read an ad address field under a name that probably does not match the ad model the rest of the app uses. The fragment should build against the support Fragment API, get its context when it is created, and show both ads' pictures from the ad data.

At present `BannerFragment` overrides `d(Bundle)`, calls `super.d`, and sets `this.context` from `c()`. These names are unclear and do not match the lifecycle of the Fragment base class. The framework probably never calls that method, or the class does not compile, so `context` stays null. The comment on the method already warns that anything reading `context` before this point gets null. The fix is to override `onCreate(Bundle)`, call `super.onCreate`, and take the context from `getActivity()`. Sibling fragments such as `AppFindFragment` and `ClassifyFragment` are moving to the same real names. I am not adding a second place that sets `context` or a null guard, because the assignment belongs in `onCreate` and the existing comment already states that contract.

The same pass touches how the banner reads its images. Both loads use `ImageLoader3.loadDrawable` with the ads at `pairIndex * 2` and `1 + pairIndex * 2`. They should read `AdInfo.picUrl` rather than `imageUrl`. I still need to check that `AdInfo` actually has `picUrl` and that the parser fills it. The fallback behaviour stays as it is. When the loader returns null, each container shows `R.color.game_ad_select` with its placeholder visible until `LeftBannerImageCallback` or `RightBannerImageCallback` supplies the image. A test should pin down three things: `context` is non-null once `onCreate` has run; a cached picture at each ad's `picUrl` becomes the container background; and a null result shows the placeholder.